The schedule screen refers to support-library types and drawer callbacks by short, opaque names (c_2, c, d, k, g). This makes it hard to read what the screen does when the drawer opens or closes, or how the toggle is set up. It also risks the overrides not lining up with the real callbacks. The screen should use the real AppCompat and drawer API names throughout, as the other activities in the app are being moved to do.

In ScheduleActivity, the city dialog field is typed as androidx.appcompat.app.c_2. The anonymous ActionBarDrawerToggle overrides methods called c and d. After the toggle is registered with setDrawerListener, it calls k() and g(false). The comments make the intent clear. The first callback bumps drawerOpenCount, and the second picks one of three header images from drawerOpenCount % 3. So c and d are meant to be onDrawerOpened and onDrawerClosed, k is syncState, g(false) is setDrawerIndicatorEnabled(false), and c_2 is AlertDialog. I rename each to its public name. The behaviour stays the same: the counter still advances on open, the modulo selection on close is untouched, and the indicator is still disabled after the state sync. I leave the closeButton wiring alone.

The same renaming is going on in MapFilterActivity, BlogsActivity and HelpOptionsActivity, so the naming should match across them. One choice is open here. MapFilterActivity moves to addDrawerListener, but this file and BlogsActivity keep setDrawerListener. I keep setDrawerListener to keep this change a pure rename. Anything else in this file that still uses short names, such as the code that builds cityDialog, probably needs a look. A check should confirm the class compiles against the real AppCompat API, that the overrides really fire on open and close, and that the header image keeps cycling.